Across the arcade game classes, lambdas and method references given to TextUtil.mapArray and countMatching carry redundant explicit casts to Function or Predicate. These make the code noisy and keep imports alive only for the casts. The calls should read cleanly and behave exactly as before.

In this file, the sidebar lines and the floor marker's powerup-block lines are built with TextUtil.mapArray. Each lambda is wrapped in a cast to Function<String, String>, and the lambda parameter is already typed as String. The target type of mapArray's parameter probably already fixes the functional interface, so the cast adds nothing. It is the only reason java.util.function.Function is imported here. I'll drop both casts and the import, and keep the explicit (String s) parameter so the lambdas stay unambiguous.

The same pattern shows up in the party, Splegg, TNT Tag, TNT Wars and ArenaPlayer classes, and countMatching gets the same treatment with Predicate<ArenaPlayer>. Any import left unused, such as Function or Predicate, goes too. Where an import is still used elsewhere, as Predicate is in TntWarsGame, it stays. The risk is overload ambiguity on mapArray or countMatching, so I still need to check that neither is overloaded and that a clean compile passes. Behaviour should not change: sidebar output and the blinking marker colours stay the same.